On the second tab, each new page of results replaces the list's adapter, so the list probably jumps back to the top instead of growing in place. Also, if the user leaves the screen before the server answers, the success or failure callback still runs and can crash while showing a toast or building the list. Paging should keep the current list and add to it, and late answers should be ignored. The other order and wallet tabs need the same fixes.

In TabTwoFragment the posted request's onSuccess checks bean1.code == 200, logs the result, probably adds the parsed items to arrayList and then calls initNewsRecycler. That method builds a new JiFenDDRecycleAdapter over arrayList each time, sets it, and sets a new StaggeredGridLayoutManager(1, 1). Only the divider is added once, through the getItemDecorationCount() check. Setting a new adapter and layout manager on each page probably drops the scroll position. onFailed calls Toast.makeText(getContext(), ...) with no check, and onSuccess also does UI work after the fragment may already be detached.

I'll keep initNewsRecycler as the single entry point. If mel_main_ordercenter already has an adapter, it calls notifyDataSetChanged on jiFenDDRecycleAdapter and returns. Otherwise it does the full setup. I key this on the RecyclerView and not on the field, because a recreated view has no adapter and must be set up again even though the old field is still set. The adapter already wraps the same arrayList, so a notify is enough. Both callbacks return early when getContext() is null. TabOneFragment, where the setup is inline, and QianBaoFragment get the same guards. A test should load two pages and check that the adapter instance stays the same, the item count grows and there is one decoration. It should also check that a response arriving after detach does not crash.